Tests that read the game screen through the harness can get a half-drawn or stale picture. The game loop counts a frame and then sleeps before painting the next, so a snapshot may miss the newest paint. Screenshot assertions should see a fully painted, current frame.

Right now `screen()` copies the renderer's bitmap the moment it is called. It has no idea where the game loop is in its cycle. A test that sends input and then asserts on the screen can catch the buffer before the frame that reflects that input has been drawn. The comment will state the loop order: it counts the frame, then sleeps before painting the next. I can use `MainMIDlet.counter` as the signal. I note its value, yield until it changes, then copy the bitmap.

I spin on `Thread.yield()` with a one-second cap rather than a fixed sleep. A fixed sleep is slow and still racy. The cap keeps a paused or stopped loop from hanging the test. On timeout it just copies whatever is there. Paired with this, `processInput` now holds a key that is pressed and released within one frame for that frame. That is probably why the gender hack in `TradeTest` can go. Tests should pin down that screenshots taken right after input reflect that input.